On the payment screen, the order button stays stuck showing its progress spinner and won't accept taps when an order attempt is abandoned. For example, if a discount code has been typed but not applied, a toast appears, but the button never comes back. The user can't retry without leaving the screen. Whenever an attempt stops, the button should return to its normal clickable state.

Right now `dismissLoaderButton` doesn't restore anything. It only shows a generic `toast_errorInOperation` toast. So the loading state that goes on when the user taps the order button is never undone. That state is the spinner in `progressBar1`, the hidden `txt_orderInsert` label, and clicks disabled on `orderInsert` and `rootLayout`. In the discount check inside the order click handler, a typed-but-unapplied code (`applyDiscountCode` still visible) shows `toast_noApplyDiscountCodeError` and then just returns, leaving the UI locked.

I'll make `dismissLoaderButton` do what its name says: make `orderInsert` and `rootLayout` clickable again, hide `progressBar1`, and show `txt_orderInsert`. I'll also call it on the unapplied-discount branch. The generic error toast moves out of this method on purpose. That branch already shows its own specific toast, and a second generic one would be noise. Other callers of `dismissLoaderButton` probably relied on that toast, so I still need to check them and add an explicit error toast where one is wanted. A test should pin down this: after the unapplied-discount toast, the button is clickable again, the spinner is gone, and the label is visible.